The skin/theme callback on fragments is called onPlayStateChanged, even though its boolean means "deep theme", not playback state. Comments already have to explain this. The callback should have a name that says it reacts to skin changes, so readers stop confusing it with playback.

Today every themed fragment overrides onPlayStateChanged(boolean) and calls it during view setup with SkinManager's isDeep()/isDeepTheme(), or with a forced flag such as alwaysDark or alwaysDeep. The overrides recolour backgrounds, text and collect icons. Nothing about playback is involved, and SongListDetailFragment even carries a comment apologising that it passes a dark-palette flag rather than a play state. The name is the whole problem. A straight rename to onSkinChanged fixes it without touching behaviour. Adding a second method and forwarding to it would keep the confusing name alive.

In this fragment I rename both the override and the initial call after the views are found. The super call becomes onSkinChanged too. The SwordSwitches/SwordProxy guard and its index stay as they are. The base class method and every other override and caller have to move together, or @Override breaks the build. That includes ChapterListFragment, whose parameter is still named isPlaying. Any real playback callback with a similar name elsewhere still needs a check so it isn't caught up in the rename. A test should confirm that the first paint and later skin switches still recolour the same views.